The push receiver, like several other entry points such as the mini-player web view, the guide screen and the third-party broadcast center, builds radio and rank page requests from server endpoints held in a holder named AppConfig3. That name says nothing about what it holds. The endpoints should be referenced under a name that says they are server URLs, so callers read clearly. Push-driven navigation must behave exactly as before.

When a push arrives for a radio or rank target, PushReceiver first checks whether the current page already shows that target. If it does, it reuses the operation activity. If not, it builds a RadioRequest from AppConfig3.radioUrl.getUrl(), or a RankSceneOperation from AppConfig3.rankUrl.getUrl(). The holder's name is opaque, and that is the only problem here. The URLs, the target IDs, the title resource and the branch logic are all fine. The other callers reach the same holder through different fields: RADIO_URL and RANK_URL, RADIO.value() and RANK.value(), and radioConfig.getServer() and rankConfig.getServer(). Those fields all move under the new holder name too, and nobody uses the moment to pick one accessor style. Merging them would widen the change and risk sending a different endpoint.

So in this file I change only the import and the two qualifier references to ServerUrls, and I leave field names and call shapes alone. The holder class itself has to be renamed or introduced alongside, and every importer of AppConfig3 has to move with it, or the build breaks. I still need to search the project for any remaining references. A test should confirm that a radio push and a rank push with a new target ID produce requests carrying the same URL strings as before. It should also confirm that a push for the target already on screen still reuses the current operation activity.